The click handler in StockDataTitle that expands and collapses the fourth child uses the cryptic locals vb and vc, so it is hard to tell which view is the anchor and which is toggled. Rename them descriptively without changing behaviour, so the handler is easier to maintain.

The handler runs only when there are more than three children, and it reads the tag on toggleIcon. When the tag is 1 it hides the child at index 3, sets the tag to 0 and shows icon_5. Otherwise it shows that child, sets the tag to 1 and shows icon_6. It then calls computeOverflow with the child at index 0 and the child at index 3, and if the result is non-zero it posts a delayed runnable on the index 3 child. The names vb and vc say nothing about these roles, and vc is declared separately in each branch.

This is a pure rename. I am calling the index 0 child anchorView and the index 3 child toggledView in both branches, and I am keeping the final modifiers, the indices, the tag values and the order of the calls. The runnable body may also refer to vc, probably to publish the overflow, so I need to check it and rename any use there too, or it will not compile. No test should change. Any existing behaviour test for expand and collapse should still pass as it is.